The audio activity spells out several framework values as bare numbers. Sound types are passed as 1, 2 and 4 when a track is set as ringtone, notification or alarm, both from the context-menu path and from the permission-result path. The playlist cache age is written as 86400000L. A reader has to know the framework's values to see that these mean ringtone, notification, alarm and one day, and a typo would go unnoticed. Please make these values self-describing, with no change in behaviour. While there, drop a needless cast in the playlist comparison.

Right now the activity treats sound types as plain ints. The switch on requestType calls setTrackAsSound with 1, 2 or 4. The comment above it says request type 3 (alarm) maps to sound type 4. onRequestPermissionsResult repeats the same three calls after a grant. setTrackAsSound compares soundType == 1 to decide whether to show the "unable to set ringtone on wifi" toast when hasTelephony() is false. getSoundTypeLabel checks soundType != 4 and then switches on 1 and 2 to pick the ringtone or notification label. These numbers are exactly the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The alarm being 4 rather than 3 is the framework's bit layout, which is why the mapping looks odd until you know that.

I use the RingtoneManager constants directly rather than defining private constants in this class. The values are probably handed on to the framework further down when the sound is actually set, so the framework's own names are the accurate ones. A private copy would just be a second source of truth. The constants are compile-time ints, so they still work as case labels in getSoundTypeLabel. Every site that produces or consumes a sound type has to switch together: the request switch, the permission result, the telephony check and the label lookup. Otherwise the code would mix literals and names for the same thing. The requestType and permission request codes 1, 2 and 3 are this activity's own codes, not framework values, so those case labels stay numeric. The explanatory comment about type 3 mapping to sound type 4 can stay, since it still describes the mapping.

The day constant works the same way. maxAgeMillis is 0 while track info is shown or awaited, and otherwise 86400000L. A second loadPlaylist call, taken when playlistStatus is SAVED, passes the same literal. DateUtils.DAY_IN_MILLIS is a long of the same value, so both calls keep their meaning. The comment should say "one day" rather than repeat the millisecond figure, so it cannot drift from the code.

The (Object) cast on playlist in servicePlaylist.isSameInstance looks left over. I still need to check that isSameInstance has a single overload. If an overload took the playlist's own type, removing the cast would change which method is picked. If there is only one, the cast is noise and can go.

Edge cases are few, because each replacement is value-identical. The alarm path must still land on 4, and the default branch of getSoundTypeLabel is untouched. The live-stream branch, which shows a toast with the label, behaves as before. I need the RingtoneManager and DateUtils imports and nothing else in the project should need to change.

For tests, I'd pin that requesting ringtone, notification and alarm reaches setTrackAsSound with the framework constants, including after a permission grant. The wifi-only toast should appear only for the ringtone type on a device without telephony. getSoundTypeLabel should return the alarm, ringtone and notification strings for the matching constants. The playlist refresh should request a one-day max age normally and zero while track info is shown or an update is awaited.